The doctor list screen gets stuck after a failed load. When a request fails, or the session expires and the user must log in again, the pull-to-refresh or load-more spinner keeps going. The page counter has already moved on, so the next load-more skips a page. Separately, when the first page comes back empty, the cleared old rows can stay on screen instead of the empty view. Failures should end the refresh cleanly, and retrying should fetch the same page again.

In the success path, when the first page is empty, the code clears `mList` and sets `notDataView` as the empty view. Clearing the backing list does not tell the adapter anything, so the old rows can stay visible. I'll call `notifyDataSetChanged()` after setting the empty view. The error callbacks, `onError` and `onReLoggedIn`, only show a toast (and in the re-login case navigate away). They never stop the refresh or load-more indicator. They also leave `pagehttp` as it is, even though it was probably advanced before the request went out, so the page that failed would be skipped.

In both callbacks I'll call `finishRefresh()` and step `pagehttp` back by one, but only when it is above 1. That bound keeps a failed first-page refresh from driving the counter to 0 or below. I'm assuming the increment happens before the request for later pages. I still need to confirm that in the load-more handler, and check whether a refresh resets the counter to 1 or to some other base. A test should fail a page-2 request and assert two things: the indicator stops, and the retry asks for page 2 again. It should also check that an empty first page shows the empty view with no stale rows.